This screen, where the user picks whether they are a citizen before entering the recycling home, still leans on several small in-house helper packages. They cover view lookup, drawable loading, network requests and resource values, and each duplicates something AndroidX or Volley already provides. Other screens are moving to the standard libraries, and this one needs to follow so the project builds consistently and can be exercised in Robolectric tests against a stub server. A separate problem: after a role is chosen, the home screen's user type is left stale, so it does not reflect the selected role.

Right now this activity uses `ViewFinder.findView` to look up each child in `initListeners`. It loads the overlay button icon through `DrawableLoader.getDrawable`, after first reading an unused `ResourceValues.typedValue` into a local. It builds its two startup requests as `ApiRequest` objects and assigns their public `tag` field directly. The neighbouring screen `MyHarbourActivity` is dropping the same kind of shims: its `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`, `ApiRequest` becomes Volley's `StringRequest`, and `RetrySettings` becomes `DefaultRetryPolicy`. Keeping this file on the old helpers would leave two request and lookup stacks in the codebase. It would also probably stop compiling once those packages go away.

The swap is mostly one-to-one. `ViewBindings.findChildViewById` returns null for a missing id, just as the current lookup does, so every "Missing required view with ID" null check stays as it is. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments, and it is still reached only when `buttonIconResource > 0`. The stray `ThreadLocal` local served no purpose and goes away. On requests, the public `tag` field becomes `setTag("WhaleServiceActivity")`. The comment says `onDestroy` cancels the tagged requests through that tag, so the string has to stay exactly the same. `userRoleRequest_2` is still not tagged, and I'm not changing that. I could have kept thin wrappers around the library calls, but wrappers are exactly what's being removed. Calling the library directly is the point.

The overlay panel code is changing around me. The panel's listener field is being renamed to `callback`, and it now takes an `ActivityCallback(8, panel)` instead of the old controller. That class already exists, since `MyHarbourActivity` already calls `new ActivityCallback(1, this)`. Its handling of code 8 still needs a look. The style's `type` becomes `displayType`, and the dispatcher's method becomes `showNextToast`. I'm updating this file to those names. The "only type 2 gets the action button" logic and the rule that attaches `OverlayClickListener` only when a callback is present stay the same.

The behavioural fix is small. After `CITIZEN_ROLE` is set to either role, I also copy it into `HomeRecyclingActivity.userType` before building the intent. The copy has to come after both branches, so it covers the "非市民" case and not just the citizen one. Without it, the home screen reads whatever `userType` held before, which is wrong if the user switched roles or if this is a fresh process.

Several things need checking in other files. `UserRoleRequest` now has to be assignable to `StringRequest`, so it probably needs to extend it. `WhaleServiceResponseListener` and `WhaleServiceRetryListener` have to fit Volley's listener and error-listener interfaces. `MyApplication.requestQueue` must be a Volley `RequestQueue` exposing `add`. `MyHarbourActivity` is switching from `addRequest` to `add`, which suggests it is. The overlay classes need the renamed members. All of this probably spans files I'm not editing here, and it should compile together.

A Robolectric test should pin down the role selection: choosing each role sets both `CITIZEN_ROLE` and `HomeRecyclingActivity.userType` to the same value before `HomeRecyclingActivity` starts. It should check that the startup requests reach the stub server and that the two tagged ones are cancelled on destroy. It should also confirm that inflating a layout missing one of the ids still throws the NullPointerException naming that id. A check that the confirm panel's button receives a click listener would cover the callback rename.